The MOEX board reference code is hard to read and review because its null checks and list helpers are called through one- or two-letter names such as g, n, e, k, v and q. A reader cannot tell what each call does without looking it up. I want these calls written under their descriptive names, like checkNotNullParameter, listOf, emptyList and mutableListOf, matching the rest of the codebase. Behaviour must not change: the same boards per market, the same refs in the same order, the same security fields, and the same null-parameter failures.

Today MoexBoardRef does its work through calls whose names reveal nothing. The constructor, createBoardRefs, engineFor and securityFields each guard their arguments with Intrinsics.g. boardsFor builds its board lists with CollectionsKt.n for several boards, CollectionsKt.e for the single CETS board and CollectionsKt.k for an empty result. createBoardRefs sizes its ArrayList with CollectionsKt.v(boards, 10). securityFields starts from CollectionsKt.q, and that list has to be mutable because the bond fields are appended to it. The logic is correct. The trouble is that every call site forces the reader to remember or look up which helper each letter means.

Going by the other files changing alongside, the meanings are: g is checkNotNullParameter, n is listOf for several elements, e is listOf for a single element, k is emptyList and v is collectionSizeOrDefault. q is not in the mapping comment I am working from, but the comment in securityFields says the list is mutable so bond fields can be added. That makes mutableListOf the only reading that keeps the code working. I will rename each call in place. The arguments, the switch structure and the explanatory comments stay exactly as they are, so the meaning of each case is untouched.

Two other routes are open, and I am rejecting both. One is to leave the short calls and add a comment beside each, but that doubles the noise and drifts out of date. The other is to rewrite the lists as Java's own collection factories, but that changes the list types and their mutability. The MoexSecurityFilter, SecurityItem, MarketProvider and CustomAnalytics files move to the same readable names at the same time, so using the descriptive helper names keeps this file consistent with them.

I must make sure each call resolves on whichever CollectionsKt this file imports. The qx.CollectionsKt class defines collectionSizeOrDefault, emptyList and sortedWith directly, and it inherits only the short names from p_2. So if this file resolves to that class, listOf and mutableListOf would probably not compile. I need to check the import and confirm that listOf (both single and several elements), emptyList, mutableListOf and collectionSizeOrDefault all exist there with matching signatures. The same check applies to Intrinsics.checkNotNullParameter.

Some edge cases need care. The single-element listOf for CETS, SHARES, BONDS and SELT must still produce a one-element list and must not be taken as an array overload. The empty default for STOCK security types other than SHARES and FOREIGNSHARES must stay an empty list. The securityFields list must remain mutable, or adding the bond fields will throw. Unsupported markets must still fail in engineFor before any list is built, because createBoardRefs calls it first.

A test should pin down the following:
- boardsFor returns exactly the listed boards in their listed order for each market and security type, including the FUND list that overlaps ETF's TQTF, TQTD and TQTE and STOCK's TQPI.
- createBoardRefs for STOCK yields the SHARES boards followed by the FOREIGNSHARES boards.
- securityFields returns the eight common fields first and appends the bond fields only for BOND.
- Passing null to the constructor or to these methods still throws, naming "engine", "market" or "board" as before.